The background task runner no longer fits the rest of the app. It reaches for members the surrounding classes now expose under different names: the dialog listener wrapper, the add-cafe listener's credentials, the home screen's repeating task, the employee-mode check and the fragment's user data. It also builds fragment transactions through an internal fragment-library class and schedules RxJava work through library internals. I want it to compile against the current classes and public library APIs only, with every remaining mode (store creation, renaming, table and receipt syncing, showing a sub-fragment) behaving as it does now.

This runnable switches on `mode`. Cases 0 and 3 post store create and rename requests for a dialog. Case 1 stops the home screen's repeating callback and shows a connection error. Case 4 syncs tables and orders, case 8 syncs orders only, and both then collect employee tables. Case 7 swaps a fragment into `sub_fragment_frame_layout`. Cases 9 and 10 are odd ones out. Case 9 replaces an RxJava `SequentialDisposable` using a scheduler class whose name, `g_2`, is unclear. Case 10 runs a `ResultCallable` and posts the result to a `ResultCallback`. The no-argument constructor exists only to set mode 10.

The trouble is that the code names members that are gone or renamed. Cases 0 and 3 cast `this.owner` to `DialogLambdaWrapper` and read `.listener`. The wrapper is now `DialogClickListener2`, with the wrapped object in `target`. `AddCafeClickListener` keeps the entered values in `username` and `password`, not `usernameEditText` and `passwordEditText`. The main-thread follow-up for case 0 is `CafeHolder`, not `AppSettings`. `HomeActivity`'s repeating runnable is `periodicTask`. The employee check is `isEmployee()`. On the receipt fragment, both that check and the user's name live on `userPrefs`, so case 8 must compare against `userPrefs.getUsername()` instead of `employeeName`. These are straight renames, and I keep the logic around them unchanged. That includes the JSON built with `JSONObject.quote`, the exact `"Success"` comparison, and the line-split matching on index 1.

Case 7 is the one place where I change more than a name. It currently creates a `BackStackRecord` directly and calls methods named `f()`, `e()` and `c()`, whose meaning is unclear. `BackStackRecord` is internal to the fragment library, so I would rather not depend on it. The public equivalent is `beginTransaction().replace(R.id.sub_fragment_frame_layout, fragment).commit()`. I also add `setReorderingAllowed(true)`, which the library recommends. Probably one of the old calls did the same, but I cannot tell which, so I need to check that the sub-fragment still appears and animates correctly. The pointless `fragmentManager.getClass()` call can go. The frame is still made visible right after `commit()`. Because the commit is asynchronous, the fragment may attach a frame later than the frame becomes visible. I assume the old `c()` call behaved the same way, and I will confirm that on a device.

For cases 9 and 10, I could keep them by rewriting them against the current RxJava internals. However, `SequentialDisposable` lives in an internal package and is not a stable API. The callable/callback pairing also has nothing to do with the POS work the rest of this class does. I prefer to drop both cases, along with the no-argument constructor and the `ResultCallable`, `ResultCallback` and `SequentialDisposable` imports. Any call site that still builds `new BackgroundTask()`, or passes mode 9 or 10, will then fail to compile or fall through to `default`. I need to search for those call sites and move them to whatever now handles posting results. Mode 10 posts `app.tasks.BackgroundTask` with mode 20, so that path also deserves a look.

As edge cases, case 8 now matches on the logged-in username from `userPrefs`. I should confirm that this is the same string the backend writes as the employee field in `db-get-employeetables.php` lines. Otherwise employees will see no tables. A line without a space still throws inside the `try`, which is caught and printed, and that behaviour stays the same.

For tests, I want to pin down three things. In case 0, the request body should carry the listener's `username` and `password`, quoted. In case 7, the given fragment should end up in `sub_fragment_frame_layout` and the frame should be `VISIBLE`. In case 8, only table IDs whose second token equals `userPrefs.getUsername()` should be added to the extra list, and only when `isEmployee()` is true.